The coin mini-offer still computes its reward-effect start point with libGDX's Vector2, while the rest of the code is moving to the project's own point type. The reward flow should keep compiling and behaving the same once the mini-offers stop depending on Vector2.

Right now, when the coin offer is granted, CoinMiniOffer force-saves. It then builds a Vector2 at the dialog's local centre, half its width and half its height, and converts that to stage coordinates with localToStageCoordinates. The result goes to showCoinsEffect along with getAmount(). The need here is consistency. The gem, master, material and permit offers are all switching to geometry.Point2D, and the tooltip code is switching too. If the coin offer keeps Vector2, it stays tied to a type the codebase is retiring, and the call into the reward effects may no longer match.

The fix is to swap the import and the local variable's type, and keep the centre arithmetic exactly as it is. I still need to confirm two things. First, that localToStageCoordinates accepts and returns Point2D. Second, that showCoinsEffect takes a Point2D. The tooltip file imports math.Point2D instead of geometry.Point2D, which probably deserves a look to see whether those are the same type. A test should check that the effect starts at the dialog's centre in stage coordinates and receives the unchanged amount.